PromotionPresenterImpl.applyPromotion uses unreadable type names, y5.c_2 for the returned subscription and io.reactivex.observers.c_2 for the observer. Nobody can tell what these are without digging. The declarations should name the real RxJava types so the presenter is readable and consistent with the other presenters.

Today applyPromotion stores the result of the chain in a variable typed y5.c_2 and subscribes with an anonymous io.reactivex.observers.c_2<Promotion> that overrides onSuccess. The names are unclear. From how they are used, the variable is what the presenter adds to its composite disposable, so it is the subscription handle. The observer, given onSuccess on a Single-style chain, is the disposable single observer. The same c_2 pattern appears across the other presenters, and they are being moved to io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableSingleObserver, so I'm doing the same here.

I'm only swapping the declared types. The calls .c(...) and .A(...) and the onSuccess body stay as they are. The detached-view handling stays untouched, so behaviour should not change. Any test only needs to confirm this still compiles, that a successful promotion still reaches the view, and that results arriving after detach are still dropped.